The vertical fader view still depends on two small helper classes from the project's own `app.lang` package. One is a three-value holder for the thumb bounds; the other is a "not implemented" exception. The Kotlin standard library already covers both needs, and the project already leans on it for the same purposes. Keeping private duplicates adds code to maintain and makes things inconsistent. The view should rely on the standard library equivalents instead, so the `app.lang` helpers can go away. Its behaviour must not change: the same drag-start check, and long-press still reports "not implemented".

Right now `computeThumbBounds` works out three ints from the padding, height, max and progress: the usable height, the position for `newProgress`, and the position for the current progress. It wraps them in a `ThumbBounds`. The touch handler reads them back through `getHeight`, `getLeft` and `getRight`, casting each to `Number`. Only the second value is actually used, as `top`, and it is checked against the thumb rect's left and right edges. The other two reads are discarded. The accessor names don't fit what they hold, and why it is built this way is unclear. `onLongPress` throws a `NotImplementedException` with the "An operation is not implemented: Not yet implemented" message.

The need here is dependency cleanup, not a behaviour fix. The holder is just a positional triple, so I will return a `kotlin.Triple` and read `getFirst`, `getSecond` and `getThird` in the same order. That keeps the mapping of first to height, second to top and third to bottom. Inventing a better-named class would only recreate the duplicate I am trying to remove. For long-press I will throw `kotlin.NotImplementedError` with the same message text. One caveat: that type is an `Error`, not an `Exception`. Any caller or test that catches `Exception` around a long-press would stop catching it, so that still needs a check. Division by `getMax()` stays as it is, and the documented "must not be 0" precondition still applies.

Beyond this file, other users of the `app.lang` types need a look before those classes are deleted. The Kotlin stdlib also has to be on this module's compile classpath. It probably already is, but I should confirm. A test should check that `computeThumbBounds` returns height 180 and top 100 for the documented case of height 200, padding 10, max 100 and progress 50. It should also check that a touch inside the thumb's left–right range starts scrolling, and that `onLongPress` throws `NotImplementedError` with the unchanged message.